The goods-detail VIP banner still calls the old bare `util` helpers for session and preference access. The rest of the app is moving to the consolidated `app.util` helpers, so this view needs to use the same session and preference layer. Its behaviour must not change: it shows for logged-out users, hides at VIP level "2", sends logged-out taps to login, and otherwise opens the VIP intro page.

Right now GoodsDetailVipView imports `util.PreferenceUtil` and `util.UserSession`. `updateTip` shows the view when `UserSession.hasToken()` is false and hides it when `UserSession.getVipLevel()` equals "2". The click listener sends users without a token to `LoginActivity.start(getContext(), 1001)`. Otherwise it opens `UpgradeWebActivity` and passes the bytes of the "token_and_uid" preference, which defaults to "0". Other files, such as UrlProtocolInterceptor and MineServiceView, are switching to `app.util.PreferenceStore` and `app.util.UserUtil`, so this view should stop depending on the old helpers.

I'll switch to those imports and change only the call sites, keeping the same method names (`hasToken`, `getVipLevel`, `getString`), the same keys and defaults, and the same request code. I'm not restructuring the logic, because the aim is a straight migration. I still need to check that `UserUtil` and `PreferenceStore` read the same storage and keys as the old helpers. If they don't, a logged-in user could suddenly look logged out, or lose their VIP level. A test should confirm three things: the view is visible without a token, it is gone for VIP level "2", and a tap opens login when logged out and the intro page with the stored token bytes when logged in.